The buy-list screen still depends on the app's own JSON helper and locale context wrapper. Other activities are moving from these helpers to the standard Gson library for JSON and to the ViewPump context wrapper. This screen should make the same move. It should keep working as it does now: it fetches the user's buy lists, shows a row for each one, passes the tapped list to the detail screen as JSON under "json_list", and builds a new BuyList after creating one. Once every screen has moved, the in-house helpers can be dropped.

Right now MyBuyListActivity wraps its base context in attachBaseContext using LocaleContextWrapper.wrap. It uses the in-house JsonSerializer in three places. The load callback creates one before checking for a "200" status. The row click handler serializes the tapped buyList with serialize() and puts the result under "json_list" for DetailListActivity. The create callback also creates one before it builds a BuyList from the "list" object. The screens being moved alongside this one replace JsonSerializer with Gson and LocaleContextWrapper with ViewPumpContextWrapper, so this activity should follow the same approach and not keep its own copy of the old helpers.

The swap is mostly mechanical. I change the imports to com.google.gson.Gson and io.github.inflationx.viewpump.ViewPumpContextWrapper. The wrap(base) call keeps its shape. I replace each new JsonSerializer() with new Gson(). The click handler needs more than a rename: Gson has no serialize(), so that call becomes toJson(buyList). The other two callbacks only create the serializer next to the status check, so the type swap should be enough there. The wrapper swap needs one more check. ViewPumpContextWrapper probably only takes effect if ViewPump is initialised at application startup, and I need to confirm that somewhere else in the project.

A test should pin down the intent extra. The JSON string under "json_list" must still be something DetailListActivity can read back into a BuyList, with the same field names it had before. That matters most if the old serializer named fields differently from Gson's defaults. The status check still compares the string "200", and any other status still leaves buyLists unchanged. I keep those paths exactly as they are.